Logging across the ad code goes through several different DebugLog entry points: warning, debug, info and error variants, plus separate "message" and "with throwable" helpers. Which one a call site uses looks arbitrary. The native ad manager alone mixes four levels for what are all diagnostic traces. This makes the logging surface hard to reason about and hard to control in one place. I want every call site in the ad managers and loaders to use one uniform debug-logging entry point that accepts an optional throwable. Control flow, failure reporting and return values must stay exactly as they are.

Right now NativeAdManager logs through DebugLog.w, DebugLog.d, DebugLog.i and DebugLog.e, depending on the method. dispatchNativeAd uses w for its entry trace and for each early-return path: missing native data, an unsupported open type after reportFailure, and a null msgView. removeNativeData uses d for its bookkeeping traces around nativeDataArray. The slot-closing loop uses d and i for its traces, and in its catch block it uses e, passing the caught exception as a third argument. Other classes in the same area use yet more variants. SplashAdLoader, EventTracker and TemplateAdManager use debugMessage. DualBannerView uses debugWithThrowable in its catch block. The level each call uses doesn't reflect any real severity policy. These are all developer traces, and having six ways to emit them is the problem.

The plan is to route every one of these calls through a single DebugLog.debug. It has two shapes: tag plus message, and tag plus message plus Throwable. The alternative the code suggests is to keep the level-specific methods and just make their use consistent, for example by mapping the failure paths to w and the catch block to e. That would mean deciding a severity for every call across many files, and it would keep the wide API surface alive. Collapsing onto one method is simpler and makes future filtering a single-point decision inside DebugLog.

The throwable case needs care. The catch block in NativeAdManager passes the exception, and so does the one in DualBannerView. The three-argument form of debug has to forward the Throwable to the underlying logger. Otherwise we lose the stack trace that e and debugWithThrowable carried. I still need to look at how DebugLog implements its current variants. That tells me whether debug already exists in both shapes or has to be added, and whether it gates on a debug flag that the old e or w calls bypassed. If the error and warning paths used to print unconditionally and debug is gated, these messages will probably stop appearing in non-debug builds. I should confirm that this is acceptable rather than assume it.

The change doesn't touch any logic. reportFailure calls, removeNativeData calls, closeNativeAdById and every return false stay in place. The message arguments are passed through unchanged, including the string concatenations with bean.getId(), adid, nativeDataArray.size() and request.getSlotId(), so their evaluation order and side effects stay as they are. Tags stay as they are too, including the call sites that pass a decoded tag instead of TAG.

Besides this file, every other caller of the old variants has to move over: DualBannerView, SplashAdLoader, EventTracker, TemplateAdManager, and probably further classes that I'll find by searching for the old method names. Once nothing references w, d, i, e, debugMessage and debugWithThrowable, I can decide whether to delete them or deprecate them. Deleting them lets the compiler flag any caller I missed.

For tests, the useful checks are these. The debug overload that takes a Throwable actually hands it to the logger. dispatchNativeAd still returns false on the null-data, unsupported-type and null-view paths, and still removes native data on the unsupported-type and null-view paths. removeNativeData still removes the entry when it is present and leaves the array alone when it is absent. An exception thrown inside the slot-closing loop is still caught and logged rather than propagated. A build check that no references to the old method names remain would also pin the consolidation down.